The swiper container can't answer basic questions about its own paging, and it can't be tuned the way the swiper element needs. Nothing can ask whether a page move is in progress or has settled, or whether swiping is currently locked. A running page move can't be cut short. The page-move speed can't be changed. Neighbouring pages can't be shown beside the current one. The easing name from the script also has to reach the pager's scroller as a selectable mode rather than as a replacement interpolator. The swiper and its script attributes need all of this to behave as documented.

Right now `SwiperContainer` keeps no state of its own beyond the app context, the autoplay handler and the adapter. `enableSwipe` forwards to `setSwipeEnabled` and remembers nothing, so there is no getter for the lock. `setAdapterFromName` passes `ScrollInterpolator.forName(adapterName)` to `setScrollInterpolator`. `ScrollInterpolator` now keeps a switchable `ScrollMode`, and `forName` returns a mode (unknown names and null give DEFAULT). That call therefore has to set the mode on the interpolator the scroller keeps, so I switch it to `setScrollMode`. I still need to confirm that `SwipeableViewPager` exposes that method and forwards it to its scroller.

For `isScrolling` and `isFinished` I considered asking the scroller directly. Instead I track the pager's own scroll state with a `SimpleOnPageChangeListener` registered in the constructor. That covers dragging and settling alike, and it is the same signal the adapter's listener already reacts to. State 0 is idle, so scrolling means nonzero and finished means zero. `stop` calls `setCurrentItem(getCurrentItem(), false)`. During a settle the current item probably already names the target page, so this jumps there with no animation, which matches "ends on the page it was heading for". I should verify that while a finger drag is still active. `setScrollSpeed` maps speed onto `setFixedDuration(Math.round(500 / speed))` with 500 ms as the base. Speeds of 0 or less are ignored, which also avoids dividing by zero. `isVertical` reports `isFakeDragging()`, because the vertical mode pages through the axis-swapping fake drag. `setMultiPageEnabled` turns off clip-to-padding, so neighbours show in the previous and next margins. This works together with the adapter's new `getPageWidth`, and with whoever sets the padding, probably the element's attributes.

Elsewhere, `SwiperAdapter` gains a page width and switches to the registry accessors. A `PageIndicator` and the `SwiperManager` element come in alongside. Those are separate files, but the attributes class will call into these container methods.

Tests should pin down the following. `enableSwipe(false)` makes `isScrollLocked` true and `enableSwipe(true)` clears it. `isScrolling` and `isFinished` flip across a programmatic smooth page change and end idle. `stop` mid-settle leaves the pager idle on the target item. `setScrollSpeed(2)` gives a 250 ms duration, while 0 or a negative value leaves the duration unchanged. An unknown easing name falls back to the default deceleration.